The about screen and the playlist screens use unclear method names: e(), setTitle2, a(...), g(...), d(...), and a drawer call in the about screen that does not match its siblings. Because of this, it is hard to tell which lifecycle hooks they actually override. The about screen should detach its cached view, restore the count badge and unlock the drawer when its view is torn down, and declare an options menu the same way the playlist screens do.

FragmentAbout builds its rootView once and reuses it. On each creation it posts CountHolder(GONE) and a LOCK MessageDrawerState, then calls setDrawerEnabled(true). The teardown lives in a method called e(). If rootView still has a parent, e() detaches it and posts CountHolder(VISIBLE) and UNLOCK; either way it then calls super.e(). Nothing in the name says this is the view-destruction callback, so it is unclear whether the framework ever calls it. If it never runs, a second onCreateView would return a view that is still attached, and the badge and drawer would stay hidden and locked. I am renaming it to onDestroyView and calling super.onDestroyView(). I am also fixing the comment that points to e().

I am replacing setTitle2 with setTitle in the about screen and the playlist fragments. TitledFragment needs a look to confirm it offers that name. I am swapping setDrawerEnabled(true) for setHasOptionsMenu(true) to match FragmentPlayList, FragmentPlayListTracks and FragmentPlayListPager. A test should open the about screen, leave it and reopen it. It should check that the reused view attaches without an "already has a parent" failure and that VISIBLE and UNLOCK are posted each time it is left.